The AI praise voice after an answer misbehaves. Normal praise events seem to be ignored while rapid repeats may get through. A new praise can start while the previous clip still plays, so audio overlaps. The follow-up step that runs 7 seconds later can fire more than once. After the class is destroyed it may still react to praise events. Praise should play once per real event, one clip at a time, and stop reacting once destroyed.

Right now `onEvent` returns early whenever `isFastClick()` is true. Going by how the helper is used elsewhere, it probably returns true when enough time has passed since the last call, meaning "allowed". I still need to check its body. If that reading holds, the guard is inverted: it drops well-spaced events and lets bursts through. Inverting the condition makes it skip only rapid repeats. `playAiPraise` starts playback without touching `currentReadAACFileThread`, so a second praise stacks a second reader on the first. It then calls `AppMainHandler.postDelayed(runnable, 7000L)` without cancelling an earlier post of the same `runnable`, so the follow-up can run more than once. I'll stop and null the current thread before choosing new clips. I prefer this to ignoring the new praise while one plays, because the latest praise should win. I'll also remove any pending `runnable` before posting it again.

`onDestroy` already stops the thread but never unregisters from EventBus. The subscriber probably stays reachable and keeps receiving `AIPraiseEvent`, so I'll unregister there. I still need to confirm where it registers, so the unregister is paired with that.

Tests should cover these cases:
- Two events in quick succession give one playback, and a later spaced event plays.
- A new praise stops the old reader.
- The delayed task runs once per praise.
- After destroy, posting an event does nothing.